The dialog calls in the port and interface facet table pass bare integers to HOptionPane: a confirm uses 0 and 3 and compares its result against 0, and the missing-bus-definition and clock-association messages pass 2 and 1. A reader cannot tell which button set, icon or answer these numbers mean without looking up Swing's tables, and a mistyped number would go unnoticed. The same cleanup is happening in the other packager facet tables. The dialogs should look and behave exactly as they do now, but the calls should say what they mean by name.

Right now the Create Interface prompt calls HOptionPane.showConfirm with 0 and 3 and goes ahead with the AsyncDialogTask only when the result equals 0. The two Missing Bus Definition messages pass 2 to HOptionPane.showMessage, and the "No valid clock options were found for association." message passes 1. None of this is wrong at runtime. The problem is that the numbers carry no meaning, so a maintainer has to know Swing's option and message tables by heart to read these lines.

I plan to use the named JOptionPane constants and import JOptionPane, the same approach the neighbouring facet tables are taking. For the confirm the mapping is clear. 0 as the option type is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and the result check against 0 becomes YES_OPTION. I would rather use the Swing constants than define local ones, because HOptionPane probably hands these values straight to JOptionPane. Local copies would just be one more table to keep in sync.

The showMessage calls need more care. In the other files, showTranslated's last argument is clearly a message type: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. For showMessage here I am choosing OK_CANCEL_OPTION for 2 and YES_NO_CANCEL_OPTION for 1. Those constants have exactly the values of the old literals, so what is passed at runtime does not change. I still need to check what showMessage's fourth parameter actually means. If it is a message type, the names ought to say that too, and I should confirm this before I treat these calls as finished. Whatever I settle on, the numeric value must stay the same so the icons do not shift.

Nothing else in this class needs to change, since the messages, titles and control flow stay the same. A test or a manual check should confirm three things. Choosing Yes in the Create Interface prompt still starts the creation task and choosing No does not. The missing-bus-definition paths still show their message and return early. The clock message still appears when there are no valid clock options. A simple assertion that each constant equals the literal it replaces would lock in the no-behaviour-change promise.